On the change-password screen, the current-password field has an eye icon at its trailing edge, but nothing pins down how it behaves. Tapping the eye should reveal the typed password, and a second tap should mask it again. Tapping elsewhere in the field must not change the masking. This matters so users can check what they typed, and a regression in the toggle needs to be caught automatically.

Only the test file changes, so the toggle behaviour probably already lives in ChangePasswordActivity, or in a custom field class or touch listener. That still needs a look: I need to confirm that binding.passwordInput is the current-password field and that it reacts to touch. The existing ProfileScreensTest uses Robolectric with buildActivity and idle helpers, so I add another case in the same style and leave the rest of the class alone. I need PasswordTransformationMethod, MotionEvent and assertNull imported.

To drive it, I build the activity with setup(). Then I lay out the field at 0..500 by 0..100 so that touch coordinates mean something, and dispatch ACTION_UP events at y=50. The eye hit area is probably in the right-hand portion of the field, likely keyed off the drawable's bounds, so I use x=495 as an eye tap and x=10 as a control tap. The test pins down three things. A tap away from the icon keeps the PasswordTransformationMethod. The first eye tap clears the transformation method to null, and a second eye tap restores masking. Asserting exactly null, rather than "not password", fixes the revealed state to plain text.